On the VIP detail screen, the usage progress bars in the list can flicker or show the wrong value once rows are scrolled and recycled. An earlier row's fill animation keeps running and overwrites the bar. Each bar should show only its current item's progress.

In the adapter's convert code, each bind computes finalProgress as usedCount * 100 / totalCount. It sets that value on the pbProcess ProgressBar and then starts a one-second ValueAnimator from 0 to finalProgress. The update listener pushes the animated value into the bar. Nothing keeps track of that animator. When the view holder is recycled for another item, the old animator keeps firing and writes the previous item's values into the same bar. That fights with the new animation and can leave the wrong final value if the old one finishes later.

My fix is to store the animator on the ProgressBar as a keyed tag, using R.id.pbProcess as the key since it already exists as an id resource. On the next bind I read the tag, check with instanceof, and cancel it before starting the new one. Keying the tag avoids clashing with any plain setTag use. Keeping the animator on the view is simpler than keeping a map in the adapter keyed by position. A test should rebind one holder quickly with two items and check that the bar ends at the second item's value.